Parameter null checks in MainFragment and across the app go through the unclearly named helper f_2.E. They should use Kotlin's standard parameter null check, so readers recognize it at once and it behaves like the rest of Kotlin-compiled code.

Right now MainFragment's B and K each start by passing their parameter, inflater and view, to f_2.E with the parameter name as text. The name f_2.E says nothing about what it does. The same pattern appears in many classes: view models, receivers, DTOs and sequence helpers. I'm switching each call to Intrinsics.checkNotNullParameter with the same name string, so the error message text stays as it is. I'm not adding a local helper, because the standard call is what readers already know. The rest of MainFragment stays as it is, including K reading binding.content, which assumes B ran first.

In MainFragment I keep the ld.f_2 import, since the file probably still uses it elsewhere. That still needs a look. Other files drop the import only where nothing else uses it. A test should pin down that passing null to B or K throws and that the message names "inflater" or "view".